After an app restart, a retried conversion completion can come back from the server before the CPE schedules have loaded. In that case the completion callback crashes, so the conversion is never marked complete or counted as a retry. A completion answered before the schedules load should still be handled normally, with the completion toast skipped.

In the completion callback, the code walks `scheduleList` to find the `CPESchedule` whose conversion key matches the answered one. It then reads `schedule.getTrigger()` to get the complete message and the toast duration. A new process can answer a retry while `scheduleList` is still null. In that case the loop itself throws. Even when the list exists but has no matching entry, `schedule` stays null and the trigger reads throw. Either way the rest of the callback probably never runs, so the retry bookkeeping is lost.

I'll leave the surrounding logic as it is and only guard these reads. The loop will iterate an empty list when `scheduleList` is null. The message will be null when there is no schedule, and the debug log will say "schedules not loaded" in place of a duration. The toast condition will require a non-null schedule. A test should restart the session several times, nulling `scheduleList` before each answer. It should check that the accepted key ("1001") lands in the conversion cache, and that the refused key ("1002") is counted up and eventually dropped from the retry queue.